When the meeting time slots screen is opened and asked to show the first day's tab (position 0), it ignores that request. Instead it jumps to today's page, or to the last page. An explicit request for the first tab should be honoured like any other valid position.

In the `when` block after `TabLayoutMediator` is attached, only `position > 0` sets `binding.viewPager.currentItem` directly. Both 0 and the default -1 fall into the else branch. That branch walks `timeSlotStarts.indices` to open today's page, or the last page when every day is already over. So a caller who deliberately asks for the first day is treated as if no position was given. The comment even documents this conflation. The fix is to treat -1 alone as "unspecified": I change the condition to `position >= 0` and reword the comment so it says only the default -1 reaches the date search.

I'm not adding a separate flag, because -1 already serves as the sentinel. A position past the end of `timeSlotStarts` is not guarded either way, and it is probably left to the view pager, though that still needs a look. A test should check that position 0 selects the first tab even when today is a later day. It should also check that -1 still opens today's tab, or the last tab when every day is over.